The debug calls in the row tokenizer hard-code raw integers: 16777216 for the trace area it belongs to, and 8 and 32 for message severity. Nobody reading the code can tell which area or level these are without looking up the bit values. The numbers also repeat across the statement, result-set and prepare classes. Every trace call should name its area and level readably, with the same logging behaviour as today.

RealRowTokenizer creates its RealDebug with the raw area mask 16777216. It logs the "Parsing row" message and the data-truncation notice at level 8, and the per-column dump in readColumn at level 32. The same bare numbers appear in RealSQLResultSet, RealSQLStatement (area 1048576, levels 8, 32 and 2) and RealPrepareSQL (area 8388608). That makes it easy to pass the wrong area bit or mix up the levels unnoticed. I use named constants from RealConstants: RESULTSET for the tokenizer's area, NOTICE for 8 and DEBUG for 32. Other classes use STATEMENT, RESULTSETMETADATA and ALERT for their values. I keep these in RealConstants and not in RealDebug or per-class fields, so every class that builds a RealDebug takes its values from one place.

The constants must keep exactly the integers they replace. If they do, the enabled trace areas and levels are unchanged for anyone who already sets the debug options numerically. The tokenizer passing RESULTSET, while RealPrepareSQL passes RESULTSETMETADATA, should keep the existing split. I still need to check the rest of the project for other bare area or level numbers. A useful test is that each constant equals its old literal, and that a row with truncation still logs under the result-set area at notice level.